The view binding classes declare their binding-component parameter with an unclear type, `e`, from `com.microsoft.clarity.C2`, not the data binding library's own component type. This is wrong for a parameter passed straight to `ViewDataBinding`. The constructors should accept the standard data binding component so they work with the binding machinery and stop depending on that unrelated package.

Today `ViewRecommendedFieldsBinding` takes its last parameter as `e _bindingComponent` and forwards it to `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` superclass expects the library's `DataBindingComponent` there, so typing it as `e` ties the binding to a class whose role is unclear. It probably only compiles if `e` happens to be compatible. Every binding class I'm touching shares this import and parameter. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter.

The parameter position differs between classes. Here it is last, after `rootLayout`. In `BankBsLayoutBinding` and others it comes first. I'll keep each class's existing order, because the generated Impl classes pass arguments positionally, and the comment here pins `recommendedText` before `rootLayout`. The field count passed to `super` stays 0. Any inflate or bind helpers that forward a component still need a look so their types match. At minimum a test should check that the project compiles and that inflating through `DataBindingUtil` with a null component still builds these bindings.